The hand-written data-binding classes in com.welsario.binding, BankGatewayItemBinding among them, refer to binding variables and resources by bare integers. Examples are 43, 119 and 20 in setVariable and notifyPropertyChanged, and 2131755395 for strings and colors. These numbers are regenerated whenever layouts, variables or resources are added or reordered. When they shift, the bindings quietly set the wrong variable, fire the wrong property-change events, or load the wrong string or color. The bindings should refer to variables and resources symbolically, so they stay correct across rebuilds and read meaningfully to maintainers.

Right now BankGatewayItemBinding.setVariable checks variableId against literal ints: 43 routes to setSelected, 119 to setGateway, and 20 to setViewModel. The three setters each call notifyPropertyChanged with the same literals. In executeBindings, the subtitle text and color come from raw resource ids picked by selected1. Those literals are snapshots of the generated BR and R tables. Any change to the variable set or resources renumbers them, and then nothing ties these classes to the new values. The failure is silent: setVariable returns false or calls the wrong setter, or the subtitle shows some unrelated string.

The fix is to reference the generated constants. I'll use BR.isSelected, BR.gateway and BR.adapter for the three variables, and import com.welsario.BR because the class sits in a different package. For resources I'll use R.string.icon_radio_checked and icon_radio_unchecked, and R.color.gateway_selected and divider_normal. I'm choosing these names from what the layout logically means. I still need to confirm that each constant exists under exactly that name, and that R resolves from this package the way it already does in sibling classes. I could instead update the literals to current values, but that repeats the fragility.

The same literal pattern appears in OtpRegisterBinding2, PackageBinding and SignUpBinding2. Those need the same treatment, including sViewsWithIds entries and include layout ids. The mapping has to be done carefully, because the same setter can take a different variable depending on the layout: setViewModel is BR.fragment in OtpRegisterBinding2, BR.vipHelper in PackageBinding and BR.adapter here. For BankGatewayItemBinding, a test should call setVariable with BR.isSelected, BR.gateway and BR.adapter and check that each returns true and reaches the right setter. It should also check that an unknown id returns false, and that toggling selection switches the subtitle between the checked and unchecked string and color.